The subscription status dialog's binding cannot be used wherever the app expects a standard AndroidX view binding. It keeps no reference to the dialog's root view, so callers that receive the binding have no way to get back to the layout it was built from. It also does its view lookups through an in-house helper rather than the library's own lookup. The binding should behave like any other AndroidX view binding: expose its root RelativeLayout and do its lookups the library's way. Which view a failed bind reports as missing must stay the same.

DialogSubscriptionStatusBinding today is a plain final class with an empty constructor. Its static bind walks twelve required IDs in a fixed order. The buttons come first, then the expiration layout, the loading container and loading_dots, and last the seven TextViews ending with tv_title. Each lookup goes through ViewFinder.findChildViewById(id, rootView). Before each check the local id is set to the view about to be looked up, so a failure names that view. Once everything is found, rootView is cast to RelativeLayout into a local that nothing uses, and an empty binding is returned. So the object carries nothing, not even the root.

That is the real gap. Nothing can treat this class as an androidx.viewbinding.ViewBinding, because it neither implements the interface nor stores a root to return from getRoot. Code that wants to call setContentView, or hand the dialog its view, has to keep the root itself. The sibling bindings are moving the same way. DialogLoginBinding, FragmentFilmesBinding and ActivityMediaDetailBinding all now implement ViewBinding and use ViewBindings, so this one should match.

I'll make the class implement ViewBinding. It gets a private final RelativeLayout rootView and a private constructor that takes it. getRoot overrides the interface method with a narrowed return type of RelativeLayout, so callers get the concrete type without casting. bind passes (RelativeLayout) rootView into the constructor. I'm swapping ViewFinder.findChildViewById(id, root) for ViewBindings.findChildViewById(root, id). The arguments flip order, so I have to check every call site carefully. Both parameters are a View and an int, but mixing them up still won't compile, so the compiler should catch any I miss. I'm keeping the imports to the two viewbinding types and dropping unnamed.ViewFinder. Once every binding is moved off it, ViewFinder may have no callers left, and that still needs a look before anyone removes it.

I'm keeping the structure of bind as it is. I could rewrite the nested ifs into a labelled break like FragmentFilmesBinding uses. But that would make this change bigger than the migration needs, and the comments here describe the nesting as it stands. The order of checks and the moment each id is set stay exactly the same. Whatever error path sits below the nesting is untouched as well.

Some edge cases should stay as they are. loading_dots is still taken as a bare View, and LayoutLoadingDotsBinding.bind(view) still runs before the TextView checks. That means an exception from the nested bind still leaves this method before tv_account_info is looked up. The RelativeLayout cast still happens only after all twelve lookups. So a root of the wrong type with every child present throws ClassCastException at that point, not a missing-view error. The cast now also feeds the constructor, which is what the unused local was apparently heading towards. I should also check whether an inflate path in this class, or elsewhere, constructs the binding directly, since the constructor is now private and takes an argument.

A test should inflate the dialog layout, call bind, and assert that getRoot returns the very same RelativeLayout instance. It should remove one view at a time, say btn_secondary and then tv_title, and check that the reported ID is that view's name, so the lookup order is preserved. A non-RelativeLayout root holding all the children should still fail with ClassCastException. Finally, it should assign the binding to a ViewBinding variable and confirm that getRoot works through the interface.